The hand-written binding classes for our layouts each repeat the same set of empty overrides plus the root-tag call in their constructors. That copy-paste obscures what each binding actually does. It also invites drift whenever a new layout binding is added. We want the shared no-op behaviour defined once, with each binding keeping only its view lookups and any real logic.

FragmentPlansBinding extends ViewDataBinding directly. Its constructor finds imgbtnback and recyclerview, then calls setRootTag(root). After that it overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all as no-ops returning false where needed. LoginScrDoelBinding, FragmentSetttingsBinding and ItemAppSpinnerBinding carry the identical block. I'll pull it into a package-private abstract base, LayoutBinding. Its constructor forwards to super and then calls setRootTag, and it holds the five empty overrides.

A shared base fits better than a helper because ViewDataBinding forces the abstract methods on every subclass anyway. FragmentConnectedDeolBinding is the awkward one. It keeps its own synchronized hasPendingBindings that returns mDirty, so I drop only its setVariable override and the setRootTag call. Since the base now tags the root inside its constructor, the tag is set before the subclass's findViewById calls. That looks harmless, but I should confirm that nothing reads the tag in between.